The printf-style formatting in SAMPL does not print numbers the way AMPL and C do. Floating-point values under %e, %f and %g are rounded from Java's decimal form rather than from the exact binary value, so ties and near-ties can come out one digit off. %E prints a lowercase "e", and %g misreads widths that contain a zero. A shell command can also start before buffered output to files has reached disk, so the command may see incomplete files. Printed results should match C digit for digit, and the shell should see everything written so far.

Today the 'e', 'E', 'f' and 'F' cases pass the double from number(arg, conv) straight to String.format with the conversion forced to lowercase. Java's formatter rounds half-up, starting from a decimal form of the double rather than its exact binary value. C instead rounds the exact binary value, and under the default rounding mode ties go to even. So "%.2f" of 2.675, whose stored value is slightly below 2.675, should print 2.67 in C. A true tie such as 0.125 should print 0.12. The Java path can produce 2.68 and 0.13. Forcing the conversion to lowercase also means %E comes out with a lowercase exponent marker, which is simply wrong.

My fix is to do the rounding myself before Java sees the number. I build a BigDecimal from the double, which is exact, and round it with HALF_EVEN. For 'f' I round to the precision as a scale. For 'e' I round to precision + 1 significant digits. Then I hand the already-rounded BigDecimal to String.format, which accepts BigDecimal for both e and f and has no further rounding to do. NaN and infinities cannot become BigDecimal, so they pass through unchanged as doubles. I need a small helper that reads the precision from the spec: whatever follows the dot, an empty precision counting as 0, and 6 when there is no dot. For %E I format in lowercase and then uppercase the result, which also gives "INFINITY" and "NAN", consistent with what formatG already does for %G.

formatG has the same rounding issue twice. The exponent that decides between the e and f styles comes from a Java-rounded %e string, so a value near a power of ten can get the wrong exponent and the wrong style. The final digits are rounded by Java too. I compute the %e string once from the exactly rounded value, take the exponent from it, and either reuse it or format the f style from a second exact rounding at precision - 1 - exp. Trailing-zero stripping without the # flag stays as it is.

The flag and width parsing in formatG is also broken. Width is found by deleting every flag character from the part before the dot. That deletes zeros inside the width too, so a width of 10 turns into 1. It also probably leaves the leading '%' in place, which would make Integer.parseInt fail whenever flags are present. I will scan the flag characters "-+ #0" from position 1 instead, and treat the rest up to the dot as the width. A precision of 0 still becomes 1, as C requires for %g. Sign flags, left-justify and zero padding through zeroPad keep working as before.

Separately, shell flushes only out before it starts the process. Output redirected to files goes through the PrintWriters in writers, which can still hold buffered data, so a command that reads those files sees them truncated. I will flush every writer in writers.values() as well. I am only flushing, not closing, so later writes keep appending.

Tests should pin down %.2f of 2.675 giving 2.67 and of 0.125 giving 0.12, and %.0f of 0.5 and 2.5 both giving an even digit. They should check %E producing an uppercase marker, and %g choosing e style at a boundary like 9.9999995 with the default precision. They should cover %10g and %-10.3g padding to width 10, and %g of inf and nan. A shell test should write to a redirected file, run a command that reads it, and see all the content.